Two names in the table code mislead readers. The field holding the discard pool is called `wallTiles`, though it has nothing to do with the wall. The class that only does look-ups over tile lists is named as if it held player state. Rename both so the code reads truthfully, with no change in behaviour.

In MJGame, `offerTile` appends each discarded tile to `table.wallTiles`. The claim path removes the claimed tile from that same list when it builds a meld. TableState's own doc comment already calls this field "the discard pool in play order", so the name contradicts its meaning. That is easy to confuse with the real wall, which the test driver counts separately in `tilesOnTable`. The tile look-up used when building `table.claimables` lives in a class called `PlayerState`, but all that class does is find a tile by suit and number in a list.

I am doing a plain rename with no behaviour change: the field becomes `discardPool` and the class becomes `TileFinder`. I'm not adding an alias or a wrapper, because either would keep the confusing name alive. Every reference has to move together. That covers the callers in MJGame, Player's chow and scoring look-ups, and the canvas HUD and scoreboard loops, whose grid comment should say discards. It also covers Driver and RoundTest. The existing tests should still pin down that a discarded tile lands in the pool in order and that the tile count stays whole.